Almost every Robolectric test class repeats the same sign-out boilerplate: clear the signed-in account before and after each test, and in several classes also reset captured toasts. The copies have drifted, and a new test class that forgets them inherits a signed-in user from an earlier test. Every test should start signed out with a clean toast record without having to ask for it.

Right now HomeTabsTest, HomeShellTest, SettingsTest, MineTabTest, StoryBrowseTest, StoryWriteTest, SpeakerTest, NovelReadEndTest and the AccountTestSupport base each declare a @Before signedOut and an @After signOut that call AccountService.getInstance().clearAccount(). Some also call ShadowToast.reset() in the @Before and others don't; HomeTabsTest is one that doesn't. The cause is state kept in the AccountService singleton, which outlives a test, so each class has to defend itself. Every one of these classes already declares a StubServerRule, so the reset probably belongs there, running for every test, rather than in another shared base class that only some tests would extend.

Once that reset is in place, I delete the per-class methods and drop the now-unused After and Before imports. The AccountService import goes from HomeTabsTest and the other classes that no longer use it. HomeShellTest, SettingsTest, StoryBrowseTest and AccountTestSupport still import it, and whether that import is used elsewhere in each file still needs a look. The reset has to run even when a test fails, and the toast reset now applies to classes that never had it; that should be harmless. A test should sign in, end, and then show that the next test starts signed out with no toasts recorded.